The more sheet on the analog customization screen has two switches, show seconds and smooth seconds. Their behaviour exists in two places that can drift apart. The fragment wires both switches to a Kotlin listener in the customization package. A separate Java second-hand switch listener covers the same two modes. The duplicate should go, and the switches should run on the single second-hand listener. Turning the seconds switch off must still store the choice, hide the template's second hand and hide the second hand in the live preview. The apply flow must keep working afterwards.

Today the fragment attaches `MoreSwitchListener(this, moreBinding)` to dSwitch2 and `MoreSwitchListener(moreBinding, this)` to dSwitch3. The argument order of the two constructors picks mode 0 or mode 1. In mode 0 the listener does four things. It launches a `SaveBooleanPreference` for "show_seconds" on an IO scope. It calls `ClockCatalog.setTemplateVisible`, sets `template.showSec`, and unchecks the smooth switch when seconds go off. Mode 1 only sets `template.smoothSeconds`. Both modes report a background change through `onBackgroundChanged` with a pair of event names. Both then re-init the clock view using `template.showSec && secDrawable != null`. `SecondHandSwitchListener` already encodes the same mode 0 and mode 1 split. Keeping two copies of this logic is the real problem.

I'm keeping the Java listener rather than the Kotlin one because it also works with the fragment's clock details and the tick sound. It needs three things from the fragment. `getCurrentDetails()` returns the `clock` whose show-seconds and smooth-seconds flags it sets. `updateSecondsUi()` stops the tick sound when the second hand is hidden or sweeps smoothly. A `styleCount` constant goes in the companion, because the listener reads it on entry. I'm also moving its imports off the old helper and prefs packages onto the `app.util2`, `app.writers` and coroutine helpers. The preference write then launches on an IO-dispatcher scope through `CoroutineLauncher`, and the null checks use `Intrinsics`. With that done, I delete `MoreSwitchListener` and the imports only it used: `CompoundButton`, the more binding, `Dispatchers`, `launch` and `SaveBooleanPreference`.

In the fragment, I swap the import and the two `setOnCheckedChangeListener` calls, keeping the same constructor argument order so the modes still map the same way. I also update the comment that explains why switch states are set before listeners are attached. That ordering still matters: initialising dSwitch2 from the "show_seconds" preference must not fire the new listener either.

There are edge cases. In the on branch, the template is made visible before it is looked up, and the off branch does the reverse. I need to check that the preview still reads the right `showSec`. Switching seconds off should still force the smooth switch off. Enabling seconds takes the second-hand drawable from the view model's drawables, so if that drawable is missing the preview should simply stay without a second hand. The "show_seconds" write is fire-and-forget and nothing waits on it before redrawing. `onDestroyView` probably still resets the value to true, which I should confirm.

The test extends the analog apply job. After choosing another background, it marks the network inactive so the more tab opens the more sheet. It unchecks `analog_more_switch2` and asserts that `clockView.overlayLayer.showSecond` is false. It then restores the network and applies, still expecting the wallpaper service preview. That pins down two things: the new wiring really hides the second hand in the preview, and applying afterwards still works.